The achievement update operations are hard to follow. Each one keeps its request id in an oddly numbered field such as achievementId4, and the shared base class is named as if it were a result rather than an operation. The async and immediate variants are also not paired consistently. We want uniform, readable naming so the operations are easier to maintain.

UnlockAchievementOp takes two ids. The base class keeps achievementId so that UpdateAchievementResultImpl can report it on failure, and a separate targetId is stored in achievementId4. doExecute passes that value to zzb with a null result holder, so the unlock is fire-and-forget. The field name suggests it is the base's id, which it is not, and the numeric suffix carries no meaning. I'll name the field targetId to match the constructor parameter. I'll keep it separate from the base's achievementId rather than merging the two, because the base id serves failure reporting while targetId is what goes on the request.

The base is renamed to UpdateAchievementOpBase everywhere. That means every sibling op and UpdateAchievementResultImpl change too, and the construction sites in AchievementsImpl probably need a look. This class's behaviour stays the same: it still calls zzb with a null holder. A test should check that the unlock sends targetId, not achievementId, and that getAchievementId still returns the base's id.